Tapping "open" on the player's end card should go to the continuation title, but today it goes to the end card's own release. The Akuro info action should open the premium link, but it opens the plain URL. Both should go to where users expect.

In UiActionRunnable, case 0 casts the payload to EndCard and passes endCard.release.id to playerViewModel.onOpenRelease. That sends the user back to the release they are already on. The end card exists to point at what comes next, and its continuation carries a shikimoriId. Other code is moving the same way: ListEntry now gives title.shikimoriId to setListStatus, and PlayerActionTask reads endCard.nextEpisode. So the id to pass is endCard.continuation.shikimoriId. Case 1 passes akuroInfo.url to onOpenUrl, and I want akuroInfo.premiumUrl there instead.

I keep the null checks on both callbacks, so a missing callback still does nothing. I should check whether continuation or premiumUrl can be null. If either can, the callback might get null, and I need to look at how the receivers handle that. I'll also update the comment for case 0. Tests should check that onOpenRelease receives the continuation's shikimoriId and that onOpenUrl receives premiumUrl.